Every place in the purchase flow that notifies the listener casts the weakly held reference to PurchaseListener by hand, and the objects built by buildPurchaseResponse or buildResponse sit in variables called "controller" (or "error"). This is noisy and misleading. The reference should be typed so callbacks need no casts, and these variables should be named for what they are.

Today, in OutcomeHandler's success and pending paths, each callback checks flow.listenerRef.get() for null and then casts it to PurchaseListener before calling onPurchaseSuccess or onPurchasePending. The same pattern repeats in the cancel and failure paths of the other handlers and in PaymentService2.getListener. The casts are there because listenerRef is probably a raw or untyped weak reference. They add clutter, and they would hide a wrong type until run time. The local holding the PurchaseResponse is called "controller", which suggests a different role than a plain result object.

I want listenerRef declared with PurchaseListener as its type parameter wherever it is defined. Then every cast and every PurchaseListener import used only for casting can go, across all the handlers. Only the code across these files that depends on the field's type changes. I am not adding a wrapper helper, so each call site keeps its existing null check and the behaviour stays the same. While touching the same lines I rename the locals, and the builder's internals, to "response". Tests should confirm that each callback gets the built response and that no callback fires once the listener has been collected.